The payment setting screen does not build. Its presenter is typed against a view contract name that the contract never declares, it calls a `view2` member that nothing appears to provide, and the contract's Presenter interface declares nothing. I want the presenter to compile and keep its current behaviour: load the settings list, close fingerprint payment, and close password-free payment. Loading must hide on every outcome and the right list, empty, error, success or failure state must show. Right now the page cannot ship at all.

The presenter takes a `PaymentSettingContract.View2` in its constructor, but the contract only defines `View`. Inside every RxJava callback the presenter talks to `view2`, which nothing appears to declare. The contract is also `internal`, while the presenter is a public class whose constructor exposes a contract type. Kotlin rejects that, so the contract has to become public. Its `Presenter` interface is empty, so nothing states what the presenter offers the page.

I am keeping the constructor signature as it is and adding `View2` to the contract as a sub-interface of `View`. That gives the page one name to implement and leaves the presenter's header untouched. Renaming the parameter type to plain `View` would also work, but it would touch the class header and whatever constructs it. For the calls I am switching to `view`. Inside the lambdas this probably resolves to the view held by `BasePresenter`, not the constructor parameter, and I still need to check that it has the `View` type that `loadingHelper` and the show and close methods need. I am also filling in `Presenter` with `loadSettingList`, `closeFingerPrint(gcbFingerPrint, checked)` and `closeFreePay(closeSuccess)` so it matches the public methods. The page that implements the view probably needs updating too.

The behaviour must not move. Hiding the loading comes before any result UI, on both success and error. A null list shows the empty state, the same as an empty list. Fingerprint close counts as success only when `result == 1`. `closeSuccess` runs only when the free-pay close succeeds. Tests with a mocked view should pin down each of these, including the error paths calling `closeFingerPrintFailed` and `showErrorUi`.